The phone top-up and bill-payment screen has fallen out of step with the shared code it depends on. The phone recharge view model, contact picker, contact model, two-button dialog, toast helper, service picker, cashback helper and base fragment all now have different names and signatures, so the screen no longer builds against them. The screen should also list the operators' USSD entries under the form, loaded for the screen's business type. The current redirect to a "check null" web page on a query error should go away. Entering numbers, choosing operators, cashback, confirmation and error handling should behave as they do now.

Right now the fragment talks to the phone recharge view model through names that no longer exist: `queryProducts`, `queryProductInfo`, `queryBillInfo`, `loadBillers`, and the live data `billInfoResult`, `billerListResult`, `productPairResult`, `payErrorResult` and `queryError`. It opens contacts through `getContactsNewHelper().openContacts(this)` and reads `contact.phoneNumber`. It calls `ToastUtils.show(this, …)` with the fragment itself and wires `TwoButtonDialog` through `onNegativeClick`/`onPositiveClick`. The biller lookup uses `AppUtils.findBillerForPhone` with named arguments. The sibling activity and dialog are already moving to the new shapes: `billers`, `phoneNumber`, `readPhoneFromIntent`, `isFormTopUpArg`, `contact.phone`, getter functions in place of overridden properties, and `requireContext()` for toasts. This screen has to follow.

Most of the work is mechanical renaming, and I want to keep behaviour exactly where it is. The three `findBillerForPhone` calls become `AppUtils.findBiller(phone, billers, phoneList)` with the same arguments in the same order, so the biller still comes from the same number, list and recent-number list. Bill info now arrives on `mobileBill`. There `isSuccess` is a property and the bean exposes `dynamicFields` and `billInfo`, which take the place of `items` and `bottom`. Those still feed `topBillData` and `bottomBillData`, so the dynamic fields view and the bottom bill view get the same data. Cashback computation now sits on the `CashbackViewModel` companion rather than on the instance, and the selected reward still comes from the instance. For the amount conversion I replace `longValue()` with Kotlin's `toLong()`. Both truncate the BigDecimal the same way, so the zero-amount guard and the analytics value stay the same.

Toasts now take a Context, so I pass `requireContext()`. This is safe because every caller runs either inside an observer tied to `viewLifecycleOwner` or in the confirm path, and the view is present in both cases. The dialog moves to `onCancelClick`/`onConfirmClick`. The confirm callback still fires the same tracking event, and cancel still does nothing. The service view now takes its callback as an assignable property, so the early return needs its own label (`callback@`). Otherwise the labelled return would have no label to refer to and would not compile. The base class asks for `getViewModels()` as a function, and the list stays the same five view models.

The real behaviour change is the `queryError` observer. It currently routes through `CommonRouterHost` to the URL in `pakistan_recharge_phone_check_null_url` with the toolbar shown. That observer goes away, along with the `CommonRouterHost` and `HostActivity` imports. In its place the fragment observes `ussdModules` and shows the operators' USSD entries under the form. I put that rendering in a separate observer class instead of another inline lambda, because `observe()` is already long. The class needs the business type, so `businessType` goes from private to internal. `getAllData` now calls `airTimeUssd(businessType)` where it used to call `loadBillers(businessType)`. Since `billers` is still observed and `initFromBillOrPhone()` depends on it, I need to confirm that `airTimeUssd` still emits the biller list. If it doesn't, the number and operator would never initialise.

Other pieces need a look as well. `confirmOrder` becomes `confirmOrderIntegration` and `queryProductInfo` becomes `queryProductListWhitBillId`; those names are odd, but I keep them as the view model declares them. The `selectPhone` override has to match the new `Contact` model. The layout may need a container for the USSD list.

Tests should cover four things. First, a picked contact fills the number through `contact.phone`. Second, a zero or blank edited amount shows the toast and stops. Third, a failed `mobileBill` clears the dynamic fields and hides the bottom view. Fourth, the USSD list fills for the given business type, the biller list still arrives and resolves the operator, and nothing opens the old check-null page.